The Retrofit setup in RetrofitFactory is hard to read and maintain. Both build paths null-check values through an unclearly named helper, h0_2.a. They also create the JSON converter and the RxJava call adapter through opaque classes, m0.j0.a.a and h, which tells a reader nothing about what they are. Anyone touching the networking layer has to guess what each piece does. I want both build paths to use plainly named, standard equivalents so the intent is obvious. Behaviour must stay the same: same validation messages, same Gson instance, same adapter ordering, same client settings.

Right now both methods in RetrofitFactory that build a Retrofit instance follow the same steps. They read the base URL from ApiConfig.companion.getBaseUrl() and parse it with HttpUrl.get. They reject a URL whose last path segment is not empty, throwing "baseUrl must end in /". Then they build a converter factory by wrapping a t.j.b.j instance in m0.j0.a.a and a call adapter factory with new h(null, false). Each of these values passes through h0_2.a with a message such as "baseUrl == null", "factory == null" or "client == null". The OkHttp client is then built with the interceptors and a 10 second connect timeout.

The problem is not a wrong result. The code just cannot be read. h0_2.a behaves like a null check that throws with the given message, which is exactly what Objects.requireNonNull does. So I can swap it in and keep the same message strings, and nothing observable changes except, probably, the exception type if the helper threw something other than NullPointerException. That needs a look before I rely on it. The converter wrapping the Gson holder is what GsonConverterFactory does. The adapter built with no scheduler and no async flag matches RxJava2CallAdapterFactory.create(), which is synchronous with no default scheduler.

For the converter I pass gson.gson, the underlying Gson held by the j wrapper, to GsonConverterFactory.create. That way the serializer configuration stays identical. I could also replace j with a plain new Gson(). I won't, because j may carry custom configuration, and keeping it means serialization cannot drift. Renaming j itself is out of scope. The same goes for the remaining odd names like platform.a() and d0_2/z_2, which stay as they are. I only import java.util.Objects and the two Retrofit factory classes, and drop the h0_2 and h imports. The project build probably also needs the retrofit converter-gson and adapter-rxjava2 artifacts declared. If the existing classes were local copies of those libraries, those copies can go once nothing else references them. That needs checking across the project.

Both methods get the same treatment, so they stay parallel. The existing comments about the trailing slash rule and interceptor ordering still hold and stay. One oddity remains: the client is checked twice, once with "client == null" and once with "factory == null". I keep both checks exactly as they are, because this work is about naming, not about changing validation.

There are some edge cases. A null base URL should still fail at the first check with "baseUrl == null", not deeper inside HttpUrl.get. The trailing-slash check is untouched. Also, the gson.gson field needs to be reachable from this class. If j keeps it private, I'll need an accessor. That needs confirming.

For tests, I'd build a Retrofit instance through each path and assert a few things. The converter factories should include a GsonConverterFactory, and the call adapter factories should include an RxJava2CallAdapterFactory placed ahead of the platform defaults. A base URL without a trailing slash should still throw IllegalArgumentException with the same message. A round-trip serialization through a service interface would pin down that the Gson configuration carried over unchanged.